Graphics and gauge helpers have piled up duplicate names over time. GraphicsUtil has several pairs like setupClip/resetClip, pushClip/popClip and beginPaint/endPaint that all forward to saveClip/restoreClip, plus extra fill, text and image aliases. Gauge has setPosition, draw, drawAlt, paintHorizontal and paintVertical that only forward to the real methods. Readers cannot tell which name is canonical, and the level controller and main screen each call a different alias. I want one name per operation, with every caller using it, and no change in what is drawn.

Today LevelController reaches each drawing operation through a forwarding alias. Its paint path calls GraphicsUtil.drawBackground, which only calls fillScreen with the same value. It brackets the clip with setupClip and resetClip, which just call saveClip and restoreClip. The popup gauge goes through setPosition, draw and drawAlt, which forward to setColors, drawHorizontal and drawVertical. The scene calls use update, setRoom and refresh. I believe those forward in the same way to redraw, setStrength and start, but I still need to check the scene class before I switch them. Because every alias is a one-line pass-through, pointing each caller at its target keeps the arguments and the drawing order the same. The viewport clip around popup, sprites and panel, and the separate clip around the text box, stay balanced as save/restore pairs.

I could keep the aliases and mark them deprecated. But nothing outside the project needs them, and keeping them would leave the same confusion in place. So I will delete them: in GraphicsUtil that means saveState, the clip pairs, clipTo (clipToRect takes its body), the drawString/drawText/drawArea overloads, the drawImage variant and the fill/drawBackground aliases. In Gauge it means setPosition, getWidth and the paint/draw/drawAlt wrappers. After deleting saveState, restoreState's comment has to say it pairs with saveClip. It restores the colour as well as the clip, and any caller that relied on saveState should probably move to saveClip.

Other callers must move too. MainScreen calls sceneBuffer.paintHorizontal and paintVertical and needs drawHorizontal and drawVertical. Any remaining use of a deleted name elsewhere will fail to compile, so a full build is the first check. Beyond that, a test should confirm that the level paint path and the text box leave the clip as it was before painting, and that the popup gauge draws the same rows horizontally and vertically as before.